The modal bottom sheet publishes its "inside a sheet" flag and its sheet value through locals defined in reader-specific code. Shared components outside the reader should be able to read both, so the sheet has to provide them from one common place.

Today `BottomSheetContent`, when the composer doesn't skip, wraps the preferences panel in a provider. That provider supplies `ReaderDialogKt.LocalInBottomSheet` as `Boolean.TRUE` and `ReaderStateKt.LocalSheetValue` as the sheet's `value`. Both locals belong to reader classes, so any shared component that wants to know whether it sits in a sheet has to depend on reader code. I'm moving them to shared components that expose a `LOCAL` field. This call must supply exactly the locals that consumers read. If a consumer moves to the shared local while this provider still supplies the reader one, the consumer silently gets the local's default instead of true or the sheet value.

The provided values, the panel lambda, the `56` flags and the `composer.Z()` skip path all stay as they are. Only the provider keys change. I still need to find every reader of the old locals and switch it over, then check whether `ReaderDialogKt` and `ReaderStateKt` still declare them. A test should check that a composable inside the sheet reads true plus the sheet value, and one outside reads the defaults.